Every pull-to-refresh and load-more screen hard-codes 2500 ms as the time before the header or footer closes, and this record-classify fragment does too. Tuning that timeout means editing many screens one by one, and they can drift apart. The timeout should be defined in one shared place, so every screen behaves the same and can be changed once.

In RecodeClassifyFragment, the onRefresh listener calls finishRefresh(2500) and then viewModel.tryToRefresh(). The onLoadMore listener calls finishLoadMore(2500) and then viewModel.onLoadMore(). The 2500 is an upper bound: the header or footer closes after that time even if the request hasn't returned. The same literal appears across many activities and fragments, in screens that reload and in screens that only animate. Nothing ties these values together, so they can drift apart. I'll reference a shared value, Constant.refreshDelayTime in com.dalriza.base.config, and add that import here. I prefer a constant in the base module over a helper that wraps the listeners. The listeners differ: some reset mCurrentPage, some fetch data, some do nothing. The only common part is the number.

The value should stay 2500 so behaviour doesn't change. It has to be an int (or narrower), because it is passed where the literal was. Every other screen using the literal needs the same swap, and I should search for any that are missed. There is no logic to test here, so a quick check that refresh and load-more still close as before is probably enough.